The tracking module's date handling is hard to follow. The forced-logout timestamp and the tracking-window check use a date type whose name, `b_2`, says nothing, and they read its epoch value through an equally unclear accessor, `q()`. Other classes, such as the tutorials data, the meeting-preferences DAO and split results, are moving to Joda-Time `DateTime`. This module should use that same type so the code is readable and consistent across the app. The tracking window should keep its current behaviour: the start conditions take precedence over the race's scheduled times, and invalid date strings are ignored.

Right now `TrackingModule` imports `b_2` from a package called `we`. It declares `forceLogoutDateTime` as `b_2?`. The public `isTrackingTimeFrameOpen` builds two `b_2` values from the race's scheduled start and end strings, and swallows an `IllegalArgumentException` for strings that don't parse. The private overload then builds the tracking begin and end from `startConditions?.trackingBegin`/`trackingEnd`, falling back to the parsed race times. It compares their `q()` values against `System.currentTimeMillis()` with strict less-than and greater-than. Nothing tells a reader that `q()` is epoch millis. The surrounding data classes are switching to `org.joda.time.DateTime`, so leaving this module on the old type would split the date handling.

I'll swap the type for Joda `DateTime` everywhere in the file: the property, the locals and the private method's parameters. I'll read `millis` instead of `q()`. The usage fits Joda well. `DateTime(String)` throws `IllegalArgumentException` on unparseable input, so the existing catch blocks still mean "no valid dateTime". The object-taking constructor accepts another `DateTime`, and probably whatever type `startConditions` exposes for its tracking times. That type still needs a look to be sure the constructor accepts it. I'll keep the fallback structure and the strict comparisons exactly as they are rather than restructure the method, because the goal is a type change, not a behaviour change.

There are a few edge cases. Joda treats a null argument to that constructor as "now". When neither a start-conditions time nor a parsed race time exists, the begin or end resolves to the current instant, and the strict comparisons then decide the result. The `forceLogout` field is deserialized through Gson, so I need to confirm a Joda `DateTime` adapter is registered wherever the meeting config is parsed. Room converters such as `Converters.dateTimeToString` also need checking, since the DAO now binds Joda values too.

A test should pin down several cases. A window with start in the past and end in the future is open. A window entirely in the past or future is closed. `startConditions` times override the race's scheduled times. Unparseable strings don't throw. The case where both start values are missing should be covered explicitly, so whatever it returns is visible rather than implicit.